SparseArraySurrogate in app.factories declares its Companion with a type that lives in an androidx.savedstate serializers package under an awkward dollar-sign nested name. The surrogate should instead use a companion type that belongs to its own package, so the class stops depending on that external internal class.

Right now SparseArraySurrogate imports SparseArraySerializer$SparseArraySurrogate$Companion from androidx.savedstate.serialization.serializers. It declares its public static Companion field with that type and builds the instance from it too. That binds our abstract surrogate to a class whose flattened, dollar-separated name is unclear and that belongs to another library's internals. I want the surrogate to own its companion: a SparseArraySurrogateCompanion in app.factories, used as both the field type and the constructor. I prefer this to keeping the import and merely renaming, because only a local type actually removes the outside dependency.

The new class has to exist in app.factories. It probably needs to offer the same members callers currently reach through Companion, most likely a serializer accessor. Every other reference to the old companion type elsewhere in the project still needs a look. A test should check that Companion is non-null and that it still hands back a working serializer for the surrogate.